The push service has two problems. When a push message arrives without a receiver class name, the code still tries to load a class by that empty name, so delivery fails even though an activity-only target would work. Also, each time the service is destroyed, its background message thread keeps running. That leaks a thread and looper on every create/destroy cycle. Both should be fixed so push handling is robust and cleans up after itself.

In the handler's posted SafeRunnable, the activity class is already guarded with TextUtils.isEmpty before loadClass. The receiver class is not guarded, so an empty or null receiverClassName goes straight into loadClass. That probably throws ClassNotFoundException and aborts building the Intent. I'll apply the same guard the activity line uses and leave receiver null. The code after that should already cope with a null receiver, but I still need to check how it uses receiver when it is null.

In onCreate, the HandlerThread is a local variable. onDestroy only sets serviceMessenger to null, so the thread's looper is never stopped and nothing keeps a reference to it. I'll make it a field and, in onDestroy, quit it and clear the reference before super.onDestroy(). I'll use plain quit() rather than quitSafely(). Any pending messages are moot once the service is gone, and quit() has no API-level constraint. onCreate creates the thread only when serviceMessenger is null, so the field stays consistent with the messenger. Tests should check two things: a push with an empty receiver name still delivers through the activity path, and after onDestroy the thread is no longer alive.